Several names in the networking code say something other than what they hold. The constant for the "Accept-Charset" header is called CHARACTER_SET, and the one for "Content-type" is called CONTENT_TYPE, which reads like a value rather than a header name. Elsewhere, local variables named after the wrong thing mislead readers. I'd like the names to match their contents, with behaviour unchanged.

In CallServerInterceptor, two private constants hold header names: CHARACTER_SET is "Accept-Charset" and CONTENT_TYPE is "Content-type". The file already has HEADER_CONNECTION, so the HEADER_ prefix is the convention these two break. CONTENT_TYPE also sits awkwardly next to request.contentType and DEFAULT_CONTENT_TYPE, which are values. I'm renaming them to HEADER_ACCEPT_CHARSET and HEADER_CONTENT_TYPE. Only their uses need updating: the content-type header set before the request method, and the two headers set in addBody before the output stream is fetched. The string values stay exactly as they are, including the "Content-type" casing, so the server sees the same headers. Everything is private, so nothing outside this file can break.

The same kind of fix applies elsewhere. In DecryptionInterceptor, requestBody actually holds the encrypted "data" field of a response, so it becomes encryptedData. In DataLocalRepositoryImpl, sessionData collects device attributes, so it becomes deviceAttributes. In ConfigurationLocalRepositoryImpl, encryptionJsonObject is a decoded String, not a JSON object, so it becomes decodedKeyJson. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and a test that checks the request headers would confirm that the header names and values are unchanged.